The object returned by GroundObjectImpl.acquireRequest, which holds an outgoing packet's opcode and payload buffer, is typed as PooledWidget. Nothing about it is a widget, so every packet-building site reads misleadingly. The type should carry a name that says what it is: an outgoing packet.

Today loadSprite declares its return type as PooledWidget, and so does the local it builds. That local comes from GroundObjectImpl.acquireRequest(PacketType.TEXT_MESSAGE, client.connection.cipher, ...) and is then filled through widget.buffer. Most other callers do the same thing: they get a request for a PacketType, write to .buffer, and hand it to PacketSender. The name PooledWidget probably reflects that instances are pooled, but what the object holds is a packet. I am renaming the type to OutgoingPacket. I am not adding a wrapper or an alias, because a second name would leave two terms for one thing.

This is a pure rename, so behaviour does not change. The writes to the buffer, their order, the guard arguments and the opcodes all stay as they are. I am keeping the local name widget in loadSprite for now, since renaming it is cosmetic. The class declaration, acquireRequest's signature, PacketSender's parameter types and every declaring site have to change together, or the code will not compile. The test that sends a cipher round-trip through acquireRequest only needs its declared type updated. Its assertions should still pass untouched, and that shows the encoding is unchanged.